The Robolectric tests that need the phone to already know its location (at Seoul Station) each build that fix by hand: in MainActivityTest, SubwayLineActivityTest and HotPlaceActivityTest. Only MainActivityTest wraps it in a helper, and that helper is private. The copies can drift apart. I want one shared way for any test to set up the same starting fix.

MainActivityTest has a private static phoneHasAFix that does three things. It grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS-provider Location at 37.5547, 126.9707, and sets it as the last known GPS location on the shadow LocationManager. SubwayLineActivityTest and HotPlaceActivityTest repeat the same steps inline. HotPlaceActivityTest already uses the getSystemService(LocationManager.class) form. The other two cast the result of getSystemService(Context.LOCATION_SERVICE).

These tests extend HomeTestBase or PlacesTestBase, and AppTestBase probably sits beneath both. So I'll move the helper to AppTestBase as a protected static method, use the class-based lookup, and drop the local copy. A private copy in each base class would only move the duplication somewhere else.

The two inline tests then call phoneHasAFix(), and their now-unused imports (Manifest, Location, LocationManager, Context, and Application where it is no longer needed) go away. In HotPlaceActivityTest the call comes after LocationHelper.getInstance(app).remove(). That keeps the reset before the fix, as it is now, apart from the permission grant also moving after the reset. The tests themselves are the check. Their assertions stay unchanged and should still pass.